Screens built on the shared base activity come up with views at the wrong size. The screen-density adjustment is applied after the layout is already in place, so the scaling never reaches those views. Every screen's views should take the scaled sizes, and subclasses should still reach their bound views in initViews().

Right now onCreate calls setContentView(getBinding().getRoot()) straight after super.onCreate. That happens before the window's visible frame is measured and before the density tweak is applied. The comment there only cares that the content view exists before initViews(). The trouble is that the layout is inflated and set while the old density still holds. The later adjustment, which ends with the status-bar setup (s.init()), therefore does nothing for views that already exist, and those views keep their unscaled dimensions.

I'll move the setContentView call to sit after s.init() and before initViews(), and rewrite the comment so it states both ordering constraints. That keeps the guarantee that subclasses' bound views are there when initViews() runs. I need to check whether any subclass touches views before this point, since such code would probably break. A test should confirm that a view's measured size reflects the adjusted density, and that initViews() still finds the content view set.